The movement code misleads its readers through two field names. The per-tick distance a sprite moves is called `scale` in the sprite base class and everywhere it is used, so it reads like a drawing factor, not a step length. In the squad member actor, the byte that picks the actor's slot in `Squad.units` is called `hitOffset`, which suggests a collision offset. Anyone tuning speed or collision-sliding has to trace each use to learn what these values mean. Both should get names that say what they hold. Behaviour must stay exactly the same.

Right now `AnimatedSprite` declares a public byte `scale` and sets it to 4 in its constructor. `ChaserSprite` sets it to 2. In `MovingActor`, `applyData` and `updateSpeed` set it to 4, 6 or 8 depending on `Squad.formationMode` and `Squad.returning`. Its only real use is as a distance. `resolveMovement` translates by `scale` along the heading given by `column`, and the corner-slide probes look `scale` pixels ahead and shift sideways by at most `scale`. The reverse-step switch in the update path also backs the actor out by `scale`. Nothing treats it as a size multiplier, so the name is just wrong.

The second name has the same problem. `hitOffset` is set in `applyData` as `(byte)(-data[2] - 2)`, and in the lines I'm touching its only use is `Squad.units[this.hitOffset] = this`. It is a slot index into the squad array, and has nothing to do with hit boxes. Calling it `hitOffset` is especially confusing next to `hitLeft`, `hitRight` and `hitTarget`, which really are about collisions.

I'll rename `scale` to `stepSize` and `hitOffset` to `unitSlot`. I considered a small accessor such as a method returning the step distance, or splitting speed into per-mode constants. But the field is public and written directly by subclasses. Adding indirection would widen the change without making anything clearer than a good name does. A pure rename keeps types, initial values and every expression the same. `stepSize` stays a byte, and the casts and ternaries such as `i > stepSize ? stepSize : i` keep their meaning. `unitSlot` stays a private byte, so its rename stays within this class.

Because `stepSize` is a public field on the abstract base, every subclass and outside reader has to change together. I know of `ChaserSprite` and `MovingActor`, but other sprite classes or game logic probably read or write `scale` too. I need a project-wide search for `.scale` and bare `scale` inside subclasses. I also need to be careful not to hit an unrelated local or method parameter named `scale`, for example in drawing code, which would silently change meaning if renamed by mistake. Javadoc and inline comments that mention "scale pixels" should move to the new name so the docs match. The resolveMovement description and the sideways-probe comment are two of these.

Edge cases are few because the logic is unchanged. The risk is a missed use. If a subclass declared its own field named `scale`, it would shadow the base field. After the rename it would silently stop feeding movement, where before it might have been the value actually read. So I'll check that no subclass declares a `scale` of its own before concluding it compiles the same. The same goes for `unitSlot` against any inherited or local name.

For testing, the point is that behaviour doesn't move. A test should set up a `MovingActor` from `applyData` bytes and confirm that it lands in `Squad.units` at index `-data[2] - 2`. It should then confirm that one `resolveMovement` call moves it 4, 6 or 8 pixels for normal, formation and returning modes, with the same corner-slide clamp as before. A chaser stepping 2 pixels would cover the other subclass.